Two problems in the photo editor. First, the gallery picker opens on internal storage, so users can't reach their own photos. Second, when a new photo is picked, the sliders snap back to neutral but the previous photo's brightness, saturation and contrast settings stay applied. Each new photo should start unedited, and the picker should show the user's photos.

Right now openGallery builds an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is system media, not the user's camera or download images, so it should point at EXTERNAL_CONTENT_URI. SetUserImageToIV calls ResetImageEditorSlider, and its comment says the sliders return to the neutral value 100. But the brightness, saturation and contrast fields that drive the color filter are never reset. So the next slider move rebuilds the filter with the old values. I'll set them to their neutral values (0, 1, 1) just before the slider reset. I could rely on slider callbacks to restore them, but that depends on listener timing and could miss values the user never touches.

In the test, I assert that the pick intent's data is the external URI. Then I drop saturation to 0, pick a fresh photo of a known color, and move only brightness to 100. The pixel should come back unchanged, which it can't if the old saturation survived.